The helper that animates the dialog's progress bar in MainActivity is called showRunnable. The name says nothing about what it does: it starts a thread that counts the bar from 1 to 200. Anyone reading cases 10, 11 and 12, which wait 2200 ms for the bar to finish, has to open the method to learn what is being waited on. MainActivity2 has the same helper under the same unclear name. Also, the local that holds the MrecView frame is named MrecContainer, with a capital first letter like a type. The wanted outcome is names that describe the behaviour and follow Java local-variable conventions. Behaviour must not change.

In MainActivity, showRunnable resets the activity's counter to 0 and starts a new thread that counts from 1 to 200, so the bar fills. Cases 10, 11 and 12 of the dialog title handler call it and then post a 2200 ms delayed block. That block sets titleText to "Close" and checks the matching mod checkbox. The name describes how the work runs (a Runnable) rather than what it does. That is why the comment in case 10 has to explain what is being waited for. Renaming the method to fillProgressBar makes each call site read as "fill the bar, then after 2200 ms mark it done." I am choosing a rename over adding a comment at every call site, because the name then carries the meaning wherever the method is used.

The method is private, so only the three calls in this class refer to it, and the rename stays inside the class. MainActivity2 has its own private showRunnable with the same three calls and a comment that names it. I am renaming that one too, and rewording its comment, so the two activities match. I am not touching the thread body, the 200 steps, the per-step sleep or the 2200 ms delays. Each call still starts its own thread, as the Javadoc says.

In configureDialog, the local MrecContainer becomes mrecView. That follows lowerCamelCase and matches the R.id.MrecView it is looked up by. Its only other use is the addView call that inserts bannerLayout at index 0, and that call changes with it. The layout id stays as it is.

No test should see any difference. A compile confirms that no references are left over. A quick manual check of the dialog is enough: the bar fills before "Close" appears, and the rectangle banner still shows in the frame.